The notification services for yoga, star, karana and tithi each repeat the same raw string keys. These are the "IS_FROM_NOTIFICATION" extra and the broadcast action names such as "YOGA_ELEMENT". The services also call preference helpers whose names carry a typo: remember…Noyification. A mistyped literal would quietly break the link between a service and its receiver or the detail screen. The keys should be defined in one shared place, and the helper names should be spelled correctly, so the code stays consistent and readable.

Right now YogaNotificationService puts a hard-coded "IS_FROM_NOTIFICATION" extra on the PanchangDetailsActivity intent and builds its broadcast PendingIntent with the literal action "YOGA_ELEMENT". After posting notification 122 it calls SharedPreferenceMnager.rememberYogaNoyification, but only while getYogaNotification is on. The star, karana and tithi services follow the same pattern with their own literals. The danger is that each string is matched somewhere else, by the receiver or by the activity reading the extra. A typo in any one copy would fail silently instead of failing to compile. I want the keys moved into a shared Constants class in com.selsazo.selsazo_panchang and referenced from every service. I also want the remember…Noyification helpers renamed to remember…Notification.

The constant values have to stay exactly the same strings. Receivers registered by action in the manifest and the activity's extra lookup probably still use the literal text. If a value changes, the broadcast or the extra stops matching. Those other readers, plus the SharedPreferenceMnager method definitions and any other callers, still need a look so they move to the same names. Request codes, flags and notification IDs stay as they are. In the sibling services I'll also rename gsonObj to defaultCity and return PendingIntents directly. A test should check that each constant equals its old literal and that a notification intent still carries IS_FROM_NOTIFICATION as true.